Attachment download progress is reported through more than one route. The fetcher's start and finish notices go through one listener callback, while the per-chunk progress helpers use a separate broadcaster path with differently named methods. A listener that wants the whole picture of an attachment download has to watch several entry points, so some events can be missed. All attachment progress (start, in-progress and done) should reach registered listeners through one consistent callback. Closing the remote folder after a fetch should also use the type that folder really has.

Today the fetcher tells `owner.listeners.onAttachmentProgress` when each piece starts and finishes. It does this with phase 1 before and phase 2 after, both for the main mail part and for every entry in `attachParts`. The in-progress ticks come from the progress helper classes. `AttachmentProgressListener`, `ProgressReporter` and `ProgressReporterExt` send phase 3 through `owner.broadcaster`, calling either `onAttachmentProgress` or `fetchProgress`. A single download therefore fans out over two objects and two method names. The cleanup code in the `finally`-style block casts `remoteFolder` to `ImapMessage` before calling `close()`. That cast names a type the folder probably does not implement in the current layering. The body-parsing type under `transfer.body` is probably the right one to close through.

I will route every phase through `owner.listeners.onOperation20Progress`. That covers the four calls in the fetcher and the phase-3 calls in the three helper classes. I could instead keep the broadcaster and forward it to listeners. That would keep the split, though, and leave two names for the same event. One listener method with the phase number as the last argument is simpler, and it already matches the pattern the fetcher uses. The same move is happening elsewhere: `AttachmentLoadTask` switches its body progress to `onOperation5Progress`. In the cleanup I will cast to `BodyParser` and swap the import that goes with it, leaving `storeSession.close(false)` as it is.

The argument order must carry over exactly. `ProgressReporterExt` adds `counts[0]` to the progress value. `ProgressReporter` passes the progress unchanged and shifts counts and sizes one slot right. `AttachmentProgressListener` adds `bytesReceived` to `partCounts[0]`. I am only changing the receiver and method name here, not the values. Whether those differing layouts are correct is a separate question. In the fetcher, `imageCount[mailItemIdx]` still grows by `attachParts[i].getSize()` before the phase-2 notice, so the done event still reports the whole part. I still need to check that every listener implementation provides the new method, and that nothing else calls the old broadcaster methods.

A test should register one listener and fetch a message with a body part and at least one attachment. It should then check the sequence for each part: phase 1, zero or more phase 3, then phase 2, all on the one callback with the right account, folder and message ids. It should also check that the phase-2 count for an attachment includes that attachment's full size, and that the remote folder is closed without a cast failure.